On the T7 and T7 Lite, the AI pH and blood pages have buy entries, but they only work if the related-products information has already been cached. Opening those pages from the T7 home screen gives no working Buy, so users can't reach the pH sand or other product links. The home screen should make sure the product links are available for those pages.

Today T7HomeModel only covers the T7/T7 Lite record, device control and the copy-writing GIF/video guides. Nothing on the T7 home path fetches related products, yet T7AiPhActivity.buySand reads them from T7DataUtils.getRelativeProductInfo() and returns silently when any level is missing. So Buy never does anything unless something else happened to fill the cache first.

I want the home presenter to fetch related products once setup runs, for T7 or T7Lite, and store them in the matching data holder. The endpoint already lives on MallService, so the model gets a getRelatedProductsInfor(params) that reaches it through mRepositoryManager. I'd rather do this than add a duplicate call to T7Service. The contract's Model also needs the method. While looking at buySand, it checks getPhsandTray() for null but then reads the link from getSandTray(). It should read from the same pH sand tray. A Robolectric test should check three things: the home screen requests the related products with deviceType=T7, the AI pH screen opened from home shows Buy, and tapping Buy opens the pH sand's shareUrl rather than the plain sand tray's.